The progress gauge renderer no longer fits the shared code around it. The string and positioning helper has moved into the watch-face utilities package, and the label layout's fields, the painter's draw call and the app component reference on WatchFaceUtils now have different names. The other renderers built on ProgressRing are being brought into line. This gauge must be updated the same way so the module builds again. Nothing visible should change: the square and circle gauges should keep the same label placement, width ratios, anchor offsets, scales and progress drawing.

Right now the gauge imports Strings from app.util. Its constructor injects its members through WatchFaceUtils.component, cast to AppComponent2. It then sets five label layout values: titleScale 0.35, titleGap 0.5, textScale 0.6, glowOffset 0.45, iconWidthRatio 0.45. It also sets titleWidthRatio to 0.45. In draw it calls progressPainter.drawProgress with the progress image, the gradient texture, the result matrix, the progress value and the two colours. In updateBounds it gets offsetX and offsetY from Strings.computeX and computeY. The renderers next to it (LabelRenderer, DialRenderer, TextLabelRenderer, RvProgressIndicator) are all moving to the new helper package and names. This file still uses the old ones, so it stops compiling against the shared code.

I'm mapping each old name to its new one, not changing any values. Strings now comes from app.watchface.util. computeX becomes widthToUnits and computeY becomes scaledHeight, and the arguments stay the same: bounds, the anchor, and bounds.left or bounds.top. Injection goes through WatchFaceUtils.statusHelper with the same progressGaugeMembersInjector. The painter call becomes draw with the same argument list. For the layout fields I'm following what RvProgressIndicator does with the same numbers and what LabelRenderer does with the same old fields. The 0.35, 0.5 and 0.6 values go to shadowStackedCenterY, titleStackedCenterY and textStackedCenterY. The two old 0.45 ratios go to textWidthRatio and textStackedWidthRatio. titleWidthRatio keeps its name. I considered reading each field's new meaning from its name and choosing slots on that basis. I'm not doing that, because it would break the consistency across the renderers and could quietly move the labels.

Two things need care. Casting statusHelper to AppComponent2 only works if that field still holds the component object. I haven't confirmed that, so it needs a look. Offsets and scales are still cached only in updateBounds, so anchor changes still take effect only at the next call, as before. The track and progress scales, width times factor times 4, stay as they are. Any other callers of the old Strings methods or the old layout fields probably need the same renames. The build will show where.

For tests, I'd build a square gauge and a circle gauge and check each layout slot against the values the old fields held. I'd also call updateBounds on known bounds and check that offsetX, offsetY, trackScale and progressScale match the old results. A draw call should still reach the painter with the same arguments, including the colour pair.